The banner adapter and several sibling adapters call image loading and screen-adaptation helpers through short, cryptic names such as l.c(...).a(...), a_8, f_2 and b.a. Nobody can tell from reading these calls that they load an image with a placeholder, or that they scale a row's layout. The calls should use the libraries' normal public names, with behaviour unchanged, so the adapters are readable and maintainable.

Right now the ChoiceLifeHorizontalHolder constructor calls b.a(view) from com.zhy.autolayout.d, and update() builds an f_2 request via l.c(mContext).a(list.get(position)), then calls a_8 with default_stand_bg and a(task_banner_imgid). These match AutoLayout's AutoUtils.auto and Glide's with/load/placeholder/into in name shape. So I'll replace them with AutoUtils.auto(view) and a DrawableTypeRequest<String> from Glide.with(mContext).load(list.get(position)), then placeholder(R.drawable.default_stand_bg) and into(task_banner_imgid). I'm keeping the split-statement form rather than chaining, so each call maps one-to-one and the meaning stays the same.

The same rename runs through the sibling adapters: PurchaseBottomRecyclerAdapter, TabLiveReviewRecyclerAdapter, ProdRecyclerAdapter, TabHorizontalRecyclerAdapter and PurchaseNewRecyclerAdapter. There, b_4 becomes error, and the transform call becomes transform(new GlideRoundTransform(...)). One call needs care: e() becomes crossFade(), while its comment still talks about center-crop scaling. I should check which method e() really was before settling on that name. The build dependencies still need a look, to confirm the real Glide and AutoLayout artifacts are on the classpath. A quick device check should confirm that banners still show the placeholder and then the loaded image, and that row sizes still scale the same.